The watch link is fragile. Once it connects, service discovery gets kicked off several times over. The connected check can fail even when the first discovery did start, which then closes a good connection and rescans. After a disconnect the old connection object is dropped without being released. If the watch lacks the expected service, characteristic or notification descriptor, the app crashes during discovery instead of just carrying on without it. Text sent from the app is also never written to the watch; it only triggers a rescan. Connections should be stable, failures handled quietly, and text should actually reach the watch.

In the STATE_CONNECTED branch of the connection-state callback, gatt.discoverServices() is called once on its own, again inside the log line, and a third time inside the if that decides whether to give up. Each call is a real request to the stack. The value logged and the value tested are not the result of the first attempt. A second or third call made while discovery is already running can return false, so the code may close a gatt that is discovering fine and start scanning again. The fix is to call it once, keep the boolean in a local, and use that both for the log and for the check. The requestMtu(512) call stays where it is.

In the STATE_DISCONNECTED branch, service.gatt is set to null and a scan starts, but the BluetoothGatt itself is never closed. Every reconnect cycle probably leaves a client registration behind, and the stack has a limited number of those. I'll call gatt.close() before clearing the handle, so the rescan starts clean.

In onServicesDiscovered, gatt.getService(mServiceUuid) is dereferenced directly, twice. A device that advertises but does not expose this service makes it return null, and the callback throws. I'll fetch the service once into a local and leave both rx and tx characteristics null when it is missing. The comment claims sendPacket then marks the link down and rescans; I still need to check that sendPacket really handles a null rxCharacteristic that way, or the crash just moves there. NotificationListFragment.connected is still set true before this point, which stays as it is. Further down, notifications are enabled on txCharacteristic and its CCC descriptor 00002902 is written. If the characteristic or that descriptor is missing, I return early without enabling notifications. The NListener path already skips quietly in that case, and I'd rather match it than invent a new failure mode here.

The sending side changes with this. WatchBroadcastReceiver currently starts a scan and logs a failure even when a gatt exists, and does nothing useful when gatt is null. It should start a scan when gatt is null, and otherwise hand the text as UTF-8 bytes to NListener.sendBytes. That method writes to the RX characteristic and falls back to startScan() when the service, the characteristic or the write is missing. I should also look at whether an intent with no "text" extra can reach that getBytes call.

For tests, I want to verify that discoverServices is invoked exactly once per connect and that a false return closes and rescans. A disconnect should call close and null the handle. Discovery on a device without the service, or without the descriptor, must not throw and must leave the characteristics null or skip the descriptor write. A broadcast with a live gatt should end in a characteristic write rather than a scan.